When the refresh alarm fires again while a news pull is still running, the background service treats the new trigger as "nothing started" and releases the wake lock. The running pull is left without a lock, so the device may sleep mid-download. A later acquire can also overwrite the stored lock reference. Repeated alarms during a pull should be dropped without starting another pull, the original wake lock should stay held until that pull finishes, and the pull should still complete normally and then release the lock.

Right now onStartCommand in PullService calls triggerRefresh and, if it returns false, calls requestCompleted to release the wake lock. triggerRefresh returns false in two cases: a pull is already running (refreshing is true), or the trigger was filtered out. In the first case requestCompleted clears the lock that belongs to the running task, and probably the refreshing flag as well. On top of that, acquireLock replaces the static wl each time the alarm receiver fires, so the reference to a lock that is still held gets lost. RSSFeedsPullService has the same pattern.

I'll leave triggerRefresh's return value alone and only skip requestCompleted when refreshing is still set. For that check to hold, the filtered-out path has to clear refreshing itself, so I'll set refreshing = false there. Then refreshing is true after a false return only while a task really owns the lock. acquireLock returns early when wl is already held, so the first pull's lock is kept instead of being replaced. Separately, when a timeout cancels the task, the task's finally block must not run onPullCompleted a second time, because the timeout path has already completed the pull. So I'll guard that call with isCancelled(). I'll make the matching changes in RSSFeedsPullService and fix the comments that describe who releases the lock.

The test should hold the AsyncTask executor so the first pull stays pending. It sends the alarm three times and runs startCommand each time. It then checks that only one task was queued and that the first wake lock is still held. After that it releases the task and waits until the news is stored and the lock is gone.